The conference state info object has no place for the attendee code or the audience code of a meeting. Code that reads or sets conference state cannot get these join codes from it. We need the state to carry both codes and expose them like its other fields.

ConferenceStateInfo today holds things like enableCloudRecord, businessStates, lockedUserCombinedId and allowOpenCamera, each with plain getters and setters. It has nothing for join codes. Elsewhere, ConferenceInfo gains an attendee code when a conference is looked up with a join code. So the state object probably needs the attendee code, and the audience code too, so callers can read whichever one applies to them.

I add two String fields, attendeeCode and audienceCode, with ordinary getters and setters that match the existing style. They default to null, which means the code is not known. I won't convert null to an empty string, because callers can tell the two apart. Whatever fills ConferenceStateInfo from server data or from the conference info still needs a look so both codes get set. A simple test should show that each setter stores its value, that the getter returns it, and that the two codes stay independent of each other.